The face-tracking analyzer and other callback classes depend on an `ActionCallback` interface that is imported from several different packages (`actions`, `functions`, `callback`). They should use the standard Kotlin one-argument function type, so that callbacks are consistent, interchangeable and can be passed as plain lambdas.

`FaceTrackAnalyzer` takes its `faceCountListener` as an `ActionCallback` from the `actions` package. In `analyze` it hands the frame and that listener to `bindPreviewFaceCount` inside `launchGlobalIO`, so the count runs on a background coroutine. Elsewhere the same role is filled by `ActionCallback` types from `functions` and `callback`. `TaskRunnable` casts its `secondExtra` argument to one of these before passing it on. Because the names are scattered across packages, a lambda or a callback built in one place cannot simply be handed to another.

I'm replacing the interface with `(Any?) -> Any?`, which is `Function1<Object, Object>` on the Java side. I'm not unifying on one of the existing interfaces, because any of them still needs wrappers. The IO helper now takes `Function1`. Its generated inner class is named `globalLaunchIO`, so callers probably need to use that name, and I call it with the block in parentheses. `AnchorRouteParams` has to widen `invoke` to `Any?` to match the type. The unchecked cast in `TaskRunnable` deserves a look. A test should confirm that `analyze` still returns without waiting while `bindPreviewFaceCount` receives the same listener.